Three issues in the map screen need fixing. Tapping the map-guide button with no device selected does nothing useful, and should tell the user that no device is chosen. When a device's alarm list comes back, old alarms can linger from an earlier load. After a failed request, the left/right device switch buttons can stay disabled, so the user cannot switch devices.

The ivMapGuide branch of onClick starts the shake animation and goes on to guidance without checking mDevice. If nothing is selected, that likely does nothing or dereferences null later. I'll return early with a toast, "未选择设备", before the animation starts, so the user gets clear feedback. In the Flag_AlarmData success path, the cached DeviceParentBean in mapDeviceParent keeps its previous listAlarm. When total is 0 or the parsed list is empty, nothing overwrites the old list. Clearing current.listAlarm first, when the entry exists, makes the cache match the latest response. That still dereferences mDevice.imei, and I assume mDevice is set whenever alarm data is requested. That is worth checking.

The switch buttons are probably disabled while a request is in flight and re-enabled only on success. handleFailReq already resets mTouchRefresh and reschedules the recycle message, so it is the natural place to re-enable ivSwitchLeft and ivSwitchRight as well. Tests should cover three cases: a guide tap with no device shows the toast, an empty alarm response clears stale alarms, and a failed request leaves both switch buttons enabled.